The SNMP entry classes, such as the proxy entry and the target params entry, are full of redundant casts on array copies. Every defensive copy of a byte array is written as an explicit cast of the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. They likely draw "redundant cast" warnings from compilers and IDEs and make the accessors harder to read. The casts should go so the code is cleaner and builds without those warnings. Behaviour must stay exactly the same.

SnmpProxyEntry stores several byte-array MIB values: proxyName, proxyMultipleTargetOut, proxySingleTargetOut, proxyTargetParamsIn, snmpProxyContextID and snmpProxyContextName. It copies them defensively in both directions. The constructor, the getters and the setters all call clone() and cast the result back to byte[]. SnmpTargetParamsEntry follows the same pattern for paramsName and paramsSecurityName. The copying is right, because callers cannot alias the internal arrays. The cast, though, is a leftover from before Java 5. Since then, array clone() has a covariant return type, so byte[].clone() is already typed as byte[]. The cast adds nothing, and tooling probably flags it.

The fix is to drop the cast and keep the clone() call at every site. I will not switch to Arrays.copyOf or System.arraycopy, even though either would be a reasonable copy mechanism. That would swap one idiom for another in a change whose only aim is removing noise. clone() is also the shortest correct form for a one-dimensional primitive array, and it gives a full independent copy. For the same reason I leave the surrounding logic untouched. setProxyMultipleTargetOut still rejects values that fail SnmpProxyModule.validateTagValue and returns false for them. The getters that are not byte arrays are not affected either.

Edge cases stay as they are. The comment in getProxyMultipleTargetOut says the getter throws NullPointerException if the value was never set, and the same holds for the other array getters apart from the name. Removing the cast does not change that: clone() on a null reference still throws. Setters passed null still throw as well. I am keeping that behaviour and not adding null guards, because that would be a behavioural change outside this cleanup. The generated bytecode should be practically the same, since the cast to the static type is a no-op.

Other entry classes in the same package probably use the same cast-on-clone idiom. I need to sweep them so the cleanup is consistent and no warnings remain. No public signatures change, so callers need no updates. For tests, the existing behaviour is what I want pinned. A getter must return an array equal to the one set but not the same instance. Changing the caller's array after calling a setter or the constructor must not affect the stored value. Changing a returned array must not affect later gets. The null getter cases should keep throwing NullPointerException.